The listener that inserts a default phrase into the chat input still uses generic parameter names such as paramInteractActivity, paramAdapterView, paramInt and paramLong. These make the click handler hard to read. Give the parameters names that describe their roles, with no change in behaviour.

InteractItemClickListener keeps a reference to the activity. On a click it reads the "Default_Words" string from the row map at the clicked index in defaultWordData. It then inserts that string into InteractActivity.inputEdit at the current selection start. The logic is fine. The trouble is that the names say nothing: paramInt is really the adapter position, and paramLong is the row id. I'm renaming the constructor argument to activity and assigning it through this.activity. The callback parameters become parent, view, position and id, which match the AdapterView.OnItemClickListener convention.

This is a pure rename. The map lookup, the cast and the insertion stay exactly as they are, and nothing outside the class changes. The sibling click listeners and adapters get the same treatment so the naming stays consistent. A test, if any, only needs to confirm that clicking row N still inserts that row's Default_Words text at the cursor.